The image picker adapter loads its thumbnails through a layer of wrapper types whose names and one-letter methods say nothing about what they do. Nobody can tell from reading it what caching, cropping or placeholder behaviour a row gets, and it does not match the screens that call Glide directly. I want this adapter to load images through Glide's ordinary public API so it reads plainly and stays consistent with the rest of the app. What users see must not change: cropped, unanimated thumbnails with the colour placeholder and a remove button, and a high-priority add tile with no remove button.

Today getView inflates item_img_add, builds an ImageItemHolder by hand with findViewById for img_picture, which it casts to ShapeableImageView, and img_remove, and then caches the holder in the view tag. For a position inside the list it builds an ImageOptions, calls transformed(), sets ImageDecodeOptions.ENABLE_OPTION to true, applies CacheStrategies.DEFAULT and the img_color placeholder, and hands all of that to com.bumptech.glide.a_2.e(context).l(path).a(options).C(picture). The add tile takes the same route, using priority(LoadPriority.HIGH) and k(R.drawable.bill_img_add). Each call goes to Glide in the end, but under names that hide what it does, so anyone reading the adapter has to guess at the behaviour.

I plan to write each call in Glide's own terms. Glide.with(context).load(...).apply(options).into(picture) replaces the entry chain. RequestOptions replaces ImageOptions. centerCrop() replaces transformed(). DiskCacheStrategy.AUTOMATIC replaces CacheStrategies.DEFAULT, and Priority.HIGH replaces LoadPriority.HIGH. I read the boolean decode option as turning off animation, so dontAnimate() takes its place. That mapping is the one I am least sure of, and I should check it against how the wrapper set it before I commit to it. The other screens are making the same move, with Glide.with in EventRouter and UserActionHandler, so the adapter will match them.

I could rebuild the options as one fluent chain and drop the separate options, transformed and prioritized locals. That is neater, but I want to keep the current shape: mutate, then apply `options`. In Glide, centerCrop(), priority(), dontAnimate() and diskCacheStrategy() on an unlocked RequestOptions change that instance and return it. So transformed and prioritized are the same object as options, and the settings chained on them do reach the apply call. If I ever break that aliasing, the settings would be lost without any error, so it is a detail to keep in mind. The getClass() calls are only null checks and can stay.

For the holder, I would rather have a small class that takes the inflated view in its constructor and looks up the picture and the remove button itself. getView then stops casting, and the ShapeableImageView import goes away. I will call its fields picture and remover. I still need to check that the constructor resolves img_picture and img_remove, and that picture's type still supports setPadding and setScaleType. The currentHolder field and the tag cast change to the new type. Anything else that reads currentHolder needs a look, along with the removal of ImageItemHolder, CacheStrategy and ImageOptions if nothing else uses them.

The rows need to keep behaving as they do now. Because of recycling, the remove button's visibility and its ImageRemoveClick(this, i, 0) listener have to be set on every bind. That is why the picture branch sets visibility 0 and rebinds the listener, and the add-tile branch sets visibility 8. The position check, i < images.size() with images non-null, decides which branch runs, and it stays as it is, so a null list still shows only the add tile.

A test should pin down a few things. A path within range loads with the img_color placeholder, center crop and automatic disk caching. The remove button is visible and removes position i. The position equal to the list size shows bill_img_add with FIT_XY and the remove button gone. A view recycled from a picture row to the add tile hides the remove button. It would also help to check that the RequestOptions handed to apply carries the cache strategy and priority, which catches any break in the aliasing.